The wallpaper zoom setting works backwards. With "wallpaper_zoom" turned on, which is also the default, the launcher applies no wallpaper depth. Turning it off applies the full effect. The switch should do what it says: on gives the full zoom/blur depth, off gives none. The controller also needs to work with the app container the rest of the launcher now passes around, and read preferences the same way the other views do.

Today `updateFromPreferences` reads the "wallpaper_zoom" boolean, with a default of true, and calls `setBlurAmount(zoomEnabled ? NO_BLUR_PROGRESS : FULL_BLUR_PROGRESS)`. That maps the enabled state to no blur, so the user-visible toggle is inverted. The fix is to swap the two arms so that enabled means `FULL_BLUR_PROGRESS`. I keep the explicit `applyBlur()` call after it, because `setBlurAmount` returns early when the value is unchanged and the depth still has to reach the window on first load. `onSharedPreferenceChanged` stays limited to the "wallpaper_zoom" key and ignores other changes.

In the same pass I am moving the controller onto the shared plumbing. The constructor and the `launcher` field take an `AppContainer` instead of `LauncherActivity`. Preferences come from `LauncherHelpers.getPrefs()`, using its `prefs` field and `registerPrefsListener`, matching how SmartspaceView, IcuDateTextView and the Sesame listener now read them. The key check switches to `Equality.areEqual`. I still need to confirm that `BlurHelper.from` accepts an `AppContainer` and that it exposes `getResources()`. Every site that constructs `WallpaperBlurController` must now pass the container.

A test should check three things. With the preference true or unset, the blur amount ends at `FULL_BLUR_PROGRESS`, and with it false, at `NO_BLUR_PROGRESS`. Flipping the preference through the listener updates the depth. Changing an unrelated key does not.